Across the codebase, including the bookmark edit click handler, there are unused local reads of MemoryConstants.UNSET_VALUES. They do nothing and leave imports that only exist to support them. They should go, so the code is clearer and lint stops flagging unused variables, with no change in behaviour.

In the bookmark edit case, the listener builds a bundle, sets it on BookmarkEditFragment, sets sharedConfig from adapter.host, and shows the dialog with the "DIALOG_UTILS_EDIT_BOOKMARK_TAG" tag. Then, before the break, it assigns MemoryConstants.UNSET_VALUES to a local long array that nothing reads. The same dead assignment shows up in catch blocks and early returns in MessagingTask, BookmarkDeleteClickListener, CryptoHelper, ClickDispatcher, DeepLinkParser, ReceiptVerifyHandler, PurchaseStatusHandler and PlayerButtonClickListener2. Reading a static final array field probably has no effect apart from possibly triggering class initialization of MemoryConstants, and I still need to check that initializer for side effects before I rely on that.

I'll delete each dead local and the import of app.sales.MemoryConstants in every file where it becomes unused. I won't replace them with comments or logging, because logging would change behaviour. MemoryConstants itself stays until I've checked its other users. Catch blocks that become empty still swallow exceptions exactly as before. I'll add no test beyond confirming that the build compiles and that the edit dialog still opens.